Opening a book from the book info screen, and from the other places that start the reader, goes through several different intent helpers, each with its own names and method spellings. Every caller should build the reader intent the same single way, so the action strings and their targeting stay consistent and maintainable.

In BookInfoActivity, opening the book builds its intent with IntentAction.VIEW.createIntent(this), adds flag 67108864, puts the book in with BookIntents.putBook, and starts the activity. Other callers do the same job through differently named helpers: IntentAction with buildIntent, ReaderIntent and ReaderIntents with create, and an intents.ActivityRoute with intent. One route ends up with several spellings. The new routes.ActivityRoute enum declares VIEW, READ_ALOUD, PICK_FILE and the library screen, among others. Its doc says the action strings are "android.fbreader.action." plus the constant name, and that intents go only to this app's package.

Here I only swap the import for routes.ActivityRoute and call ActivityRoute.VIEW.createIntent(this). I leave the finish-and-return early path, the flag value and putBook as they are. The same swap is needed in ReadingPositionSync, BookOpenController, ReaderActivity and FBReaderTextActivity. The older helper types can probably go once nothing references them, but that still needs a check. A test should confirm that the intent from this screen carries the VIEW action string, targets this package, and keeps the flag and the book extra.